AnalyticsTracker no longer builds. The app context holder it depends on now lives in the appcontext package and is written in Kotlin, and AppUtils is a Kotlin object, so the tracker's references to them no longer resolve. Analytics must keep working: the user id, the user properties (Project, OrgId, Device_type, TimeStamp and the others) and the content referral event have to report exactly what they report today. The tracker should build against the current context holder and AppUtils without any change to what is sent.

The tracker is Java. It imports AppContextHolder from core, but the class it needs is now in the appcontext package and written in Kotlin. There, projectType is a Kotlin property backed by appType. From Java it is reached through getProjectType(), not as a field, so the salesforce/aws ternary has to call the getter. firebaseAnalytics is marked @JvmField, so AppContextHolder.instance.firebaseAnalytics stays a plain field read and needs no change. AppUtils is a Kotlin object. Java reaches its members through AppUtils.INSTANCE unless they carry @JvmStatic, and isTabletDevice and isValidString probably don't, so those two calls need the INSTANCE qualifier.

CommonUtils suggests another route. It wraps isTabletDevice and isValidString as @JvmStatic and forwards them to AppUtils. I could call those wrappers, or add @JvmStatic on AppUtils itself. The wrappers only add a hop and tie analytics to a locale and UI helper it has no other reason to use. Adding @JvmStatic to AppUtils changes a widely shared object, and its other Java and Kotlin callers would still need a look. Using INSTANCE keeps the fix local to this file and calls exactly the same code. The remaining calls, all on UserSession and the TimeUnit conversion, stay as they are.

The behaviour has to stay the same. A projectType of exactly 1 reports "salesforce" and any other value reports "aws". Device_type is "tab" or "phone". utm_term is put in the bundle only when isValidString accepts it, while the other keys are always put. A test should check that the Project property follows getProjectType() for 1 and for some other value. It should also check that Device_type follows isTabletDevice(), and that the referral event leaves out utm_term for an invalid string and includes it for a valid one. Other Java callers of the old core holder or of static AppUtils members probably need the same treatment.